Cause list rows show the case number with its case type repeated, for example "W.P.(C)/W.P.(C) 100/2015", and other entries appear as "LPA 129/2024". Case numbers should read uniformly as type/number/year, like "W.P.(C)/100/2015", so listings are readable and consistent.

Right now the guest cause list builds a row's case column so that the first row starts "1 | W.P.(C)/W.P.(C) 100/2015 | Arvind Mehra | ...". That looks like the case type prefix joined to a case number field that already carries the type followed by a space. The advocate cause list has the same issue and also yields "LPA 129/2024" for another row, so the two formats disagree. I want a single normalized form, type/number/year, and it probably belongs in the shared formatting code that both screens use rather than patched in each view. I still need to check where that formatting lives.

Edge cases: the number field may already hold the type prefix with a space, or may be bare digits. Either way the result should not repeat the type or leave a stray space. The guest test should pin the first row to "W.P.(C)/100/2015". The advocate test should check both that and "LPA/129/2024" on the second page.